Password recovery only works for mainland Chinese mobile numbers. On the forgot-password screen, the send-code and verify actions do nothing useful unless the number has exactly 11 digits. Even when a country code is chosen, the bare local number is sent to the server and passed on to the reset screen. Users with overseas numbers therefore cannot get or confirm a reset code. The flow should accept non-empty numbers for regions other than mainland China and use the full international number throughout the recovery flow.

Right now both click handlers, the one that requests a code and the one that validates it, read `phone` from `phoneEdit` and require `phone.length() == 11`. Each handler already computes `phoneWithCode` through `buildFullPhone()`, but nothing uses it. The request maps carry `sPhone = phone`, and the intent to `ResetPswActivity` carries `tel = phone`. So the country selection, tracked in `countryName`, never affects validation or what goes over the wire. A non-11-digit overseas number fails the length check. An 11-digit number from another region would be sent without its prefix.

I will relax the condition to accept the 11-digit case or any non-empty number when `countryName` is not "中国大陆". Mainland users keep exactly the current check. Other regions get only a non-empty check, because their number lengths vary and I have no per-country rules. I considered stripping the prefix on the server side instead. But `buildFullPhone()` already exists and is computed at the right moment, so the consistent choice is to send `phoneWithCode` as `sPhone` in both requests and as `tel` to the reset screen. Then the number that requests the code, the one that verifies it and the one used to reset all match.

I need to check what `buildFullPhone()` returns for mainland China. If it adds a "+86" style prefix, the backend must accept that form, or existing mainland users break. I also need to confirm that `ResetPswActivity` forwards `tel` without reformatting. Tests should cover these cases: mainland with 10 and 11 digits, where only 11 passes; a foreign region with an empty number, which is rejected; a foreign region with a short number, which is accepted. In every accepted case, `sPhone` and `tel` should equal the built full number.